The door guard module needs to list the friends attached to one of the user's cards, looked up by that card's feed id. Today the contact provider can only return a single contact feed for a given pair of ids, not a whole friend list. The list should come from the local contact store.

Right now ContactProvider exposes only /getContactFeed, which takes myFeedId and friendFeedId and returns one ContactFeed from ContactStore. The door guard code goes through the router and needs every friend of one of my cards, so there is nothing it can call. ContactStore needs a getFriends(myFeedId) query that returns TNPFeed entries in stored (rowid) order. The simplest approach is a thin /getFriendByMyFeedId route that hands back that list, following the existing pattern. Putting any filtering here would only duplicate logic that belongs in the store. A card with no friends should give an empty list, not null. The store builds a new ArrayList, so that probably holds.

The routing mirror for toon://contactProvider also has to register the new path's method, its argument name "myFeedId", and the java.lang.String type. If it doesn't, the call won't resolve. A test should check that the right friend comes back for a card that has one, and that a card with no friends gets size zero.